The anonymous login callback still reads the response header through the old accessor names (a user id getter and an error-code getter on the header). The rest of the SDK now reads headers through the header response's result code. The callback needs updating so it compiles and handles login results the same way the other callers do.

Right now AnonymousLoginCallback gets the user id through response.getHeader().getUserId() when building the WeltaroSdkLoginResult. On failure it compares response.getHeader().getErrorCode() with "WRONG_USER" and "WRONG_PASSWORD", and on a match it removes stored account 0. The other callers of header fields, such as LoginCallback, PayMainActivity, PaymentCardActivity and PayController, are all moving to getHeaderResponse() with getResultCode() and getResultMessage(). This class has to follow or it breaks against the response type. I am only renaming the accessors and keeping the logic as it is, so the success path, the network-error branch and the account-0 removal stay the same.

One edge case stays: if the result code is null, the equals call throws. That was already true before. I should check that getHeaderResponse() exposes getUserId(). A test should cover three things: a success response gives the user id, ticket and secret key; a WRONG_USER result clears account 0; a WRONG_PASSWORD result clears account 0.